The user-import tests for school users repeat the same setup almost word for word. Three tests each build and save the 采集员 role for school users (user type "3"), and two of them also open the offered 用户信息.xls template and copy its heading row into a 13-column array. Any change to that role or to the template's location or layout has to be made in several places, and the tests are hard to read past the boilerplate. The setup should be shared once and each test should read as just what it checks, with the same behaviour.

Right now testSchoolUsersAreImported, testImportedPhoneMayBeNumericCell and testImportWithBadRowsReportsEachAndCountsNone each start by creating a Role, naming it 采集员, setting user type "3" and passing it to saved. The first and third then open 001_framework/src/main/webapp/template/用户信息.xls with HSSFWorkbook, take row index 2 of the first sheet (the third row, where the headings are), and fill a String[13] with String.valueOf of each cell. Nothing differs between the copies, so this is plain duplication. The same kind of cleanup is happening in the message action test, where sending a message with an attachment becomes one private helper.

I want two private helpers: collectorRole, which builds the role and returns what saved gives back, and templateHeading, which reads the heading row and returns the array. The helper returns saved(cj) directly, so saved probably returns the entity it was given, typed so that it can be assigned to Role; I should confirm that in BaseDataTestCase before relying on it. If it turns out not to, the helper can save and then return the local variable instead. templateHeading has to declare throws Exception because it opens a FileInputStream; the callers already declare that.

The phone test does not switch to templateHeading. It needs the whole HSSFWorkbook so that it can create row 3 and put a numeric cell in it, not just the heading strings, so it keeps opening the template itself and only uses collectorRole. Folding its workbook loading into a third helper would gain little for a single caller, and I do not want the heading helper to hand back a workbook that callers then change.

One edge case matters. The bad-rows test overwrites heading[10] with a run-specific role name, and the first test looks up the column of 采集员 with Arrays.asList(heading).indexOf. Because templateHeading builds a fresh array on every call, a change in one test cannot leak into another, which the code does not need to handle any differently from before. The cleanup stays with each test: the bad-rows test still deletes cj through session().delete and flushes, and returning the saved role from the helper is what keeps cj usable for that delete.

No new test is needed. The check is that the three tests still pass unchanged: the √ under the 采集员 heading still grants that role, a numeric phone cell is still read as its 11 digits, and the bad-rows import still reports the message 第7行，第2列，必添项未填 with nothing counted. If any of these changes outcome, the helpers are not equivalent to the inline code they replace.